The list adapters call the image-loading library through opaque names: the loader type `com.nostra13.universalimageloader.core.f`, with loads done by `a(...)`. That makes the code hard to read and ties it to those names. Adapters should use the library's readable loader type and display call so that image-loading code is clear and maintainable.

Right now DirListAdapter's constructor takes a `com.nostra13.universalimageloader.core.f` and hands it to AbstractImageAdapter. When a row's cover is visible, getView calls `imageLoader.a(imgUrl, holder.coverImage, photoOptions)`. Nothing in those names says what the type is or what the call does. The same pattern appears in ShareInfoAdapter, BoxResAdapter, MusicListAdapter, AppListAdapter, ResGroupshareAdapter, WorldCubeAdapter and BaseChatItem. BaseChatItem and WorldCubeAdapter also use `f.a()` where the shared instance is meant. I want to move all of them to `ImageLoader`, `ImageLoader.getInstance()` and `displayImage(...)` together, so the constructor signatures still line up with what callers pass.

This should be a pure rename. The URL building, the visibility toggling and the options objects stay exactly as they are. AbstractImageAdapter and BaseImageAdapter store the loader, and they and every caller constructing these adapters probably need the same type change, which I still need to check. A useful test is that a dir row with a cover still requests the same thumbnail URL into coverImage.